In the transfer screen, the code that fills the interest-rate label and logs interest details still uses the old string lookup and logging helpers. It should use the project's current resource-string and debug-logging utilities, so this fragment matches the rest of the codebase and keeps building as the older helpers go away.

When `status == 1` and `interestInfo` is non-null, `TransferWaFragment` formats `R.string.transfer_interest_rate` into `interestValue3`. The template comes from `suffer.App.loadString`, and the value comes from `interestInfo.getString` with a key from `newly.StringCipher.decrypt("", "")`. It then sends that same value and `assetText` to `quit.Logger.log`. I am moving these calls to `suffer.ResUtils.getString` for the template and `is.Logger.debug` for the two log lines. The resource ID, the format call, the decrypted key and the logged values all stay as they are, so the label text should not change.

The logging is meant for diagnostics, so `debug` fits better than a generic `log`. I still need to check that `ResUtils.getString` returns the same string `App.loadString` did, for example with no extra context or locale handling. I also need to check that the `is` package name compiles here as written. Other uses of the old helpers in this file or elsewhere would also need a look. A test should confirm that `interestValue3` still shows the formatted rate when `status` is 1.